The option screener's activity filter has three levels: "不限", "一般" and "活跃". The middle level, for traded but not liquid contracts, is not useful and muddles the choice. Reduce the filter to two choices, "全部" (everything) and "活跃" (active, volume of 1000 or more). Keep the screening logic, the stored condition and the settings screen consistent with each other.

Today getOptionListWithHQ sorts each option into one of three activity levels. Volume of 0 or less is 0, volume under 1000 is 1, and anything else is 2. It keeps the option only if that level is at least condition.getVitality(). The condition field and the settings spinner also use three values (不限/一般/活跃). Dropping the middle tier means the level has to become binary: volume under 1000 is 0, otherwise 1. The `vitality >= condition.getVitality()` comparison can stay as it is. A condition of 0 then passes every option, and a condition of 1 passes only volume ≥ 1000. That matches the new meaning of 0 全部 / 1 活跃 without any special case.

The threshold is inclusive at exactly 1000, so a test should cover 999 and 1000 under both settings. It should also confirm that a zero-volume option still appears under 全部. I update the method's Javadoc, the field comment in PbOptionFilterCondition and the VITALITIES array in PbSaiXuanSettingActivity together. A saved condition that still holds the old value 2 would now filter out everything, so anywhere the condition is persisted or restored probably needs a look.